AIHomeFragment has been split, and the main fragment file now carries the fragment. This leftover file still declares its own AIHomeFragment with the book-refresh logic and the book picker. It also declares the top-level NoRippleInteractionSource and noRippleClickable helpers. These collide with declarations elsewhere in the package. The file should keep only the drawer and unit-list pieces that belong to a different class of the same name. It should say plainly why those pieces stay out of the build, so that the project has one definition of each name.

Right now this file's AIHomeFragment does three things. It re-reads the selected book from SelectBookConfig in setUserVisibleHint and again in onResume. Both places use the same mapping: 1 goes to chineseBook, 2 to mathBook, and anything else to englishBook. Both then refresh the title through a `!!` on course_short_name or course_name. The file also has updateBook, which shows TeachingBookListDialog, calls fetchBookInfo, and sets newkeshi and pressName. It then loads either the PK home at max(level, grade) or the unit list. At the bottom sit NoRippleInteractionSource and Modifier.noRippleClickable as top-level declarations in com.evbedor.baby.main.

The problem is duplication. The split fragment file now imports MutableInteractionSource, Interaction and composed. So it probably declares the no-ripple helpers itself, along with the fragment's own lifecycle and book handling. Two top-level declarations with the same name in one package will not compile. The same goes for a second AIHomeFragment with overlapping members. I still need to confirm where setUserVisibleHint, onResume and updateBook now live. I don't want the visibility refresh or the book dialog to vanish silently.

I'm not trying to merge or rename these members. What stays in this file is different code. It is an onCreateView that builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed, assigns the lateinit viewModel during composition and draws Drawer(viewModel). It is an onViewCreated that calls updateByCourse(baby). It also holds the drawer's unit rows and a LazyListScope.items extension that renders the header card and the unit cards. These rely on BaseUnitInfo, BabyStudyDetailsActivity, unitList, getSong and changeExpanded. No file in the project declares those, so wiring them back in would mean inventing that other class. Keeping them out of the build is the honest choice, and I'll state it in a header comment. I'll also remove the fragment members and helpers that clash, so nothing here competes with the real fragment. The unused kotlin.math.max import just moves next to the other imports.

The retained pieces have edge cases worth recording in comments. A drawer row whose unit_sort_id is null ignores the tap and leaves the panel open. The arrow compares book.last_time with unit_sort_id.toString(), so a null id only matches the literal text "null". Unit cards render only when the data is non-empty and isNewkeshi is exactly 1. Otherwise the empty prompt shows, and the bottom spacer is skipped. Every element is cast to BaseUnitInfo, so a list of any other type would throw. The start button picks pressBookCode for subject 1 and pressBookCode_subject for every other subject. That mirrors the pressName rule.

A few other files change alongside this one. SubjectUnitCardContent and SubjectUnitConstraintContent gain private adapters that map their constraint and click names onto shared objects such as UpdateBookAction, SubjectAction and SignInAction. SubjectItemContent now takes a non-null List<AIStudyHomeUnit>. I should check that nothing else in the package still refers to the removed members in a way that assumes this file compiles.

The main test is that the module builds with exactly one AIHomeFragment and one definition each of NoRippleInteractionSource and noRippleClickable. Beyond that, I want the fragment's behaviour covered wherever it now lives. Returning to the page or making it visible should still pick the book for the subject and update the title. A logged-in user with no English book should still get the picker. The picker should still branch on subject greater than 2 between the PK home and the unit list.